The career save/load round-trip test does not check achievement progress. If achievements were dropped or corrupted when the game is saved and loaded again, the test would still pass. Achievement completion should be covered by the persistence test like money, items and stage are.

In CareerTest, progress() builds a fingerprint string from GameScreen state: money, owned item counts, equipped items, car slots, bonus flag, unlocked stage, car placements and owned counts. The round-trip test records that fingerprint, then clears the fields before restoring and comparing. GameScreen.achievementsDone appears in neither step, so a regression in how achievements are saved or loaded would go unnoticed.

I'll append Arrays.toString(GameScreen.achievementsDone) to progress() and reset achievementsDone in the clearing step. Without the reset the comparison would pass even if loading never touched the array, because the old values would still be sitting in memory. I'll reset it to a fresh short array of the same length rather than null, so that loading code which indexes into it doesn't crash and length mismatches stay visible. For this to mean anything, the saved state should probably contain some nonzero achievement values; I still need to check how the test fills in state before saving.